Several test classes each reset app-wide state by hand: the main-screen-active flag and the phone-like user agent. A class that forgets inherits stale state from an earlier test and fails at random. Every test should start as a fresh app process without each class arranging it.

Today ShopReviewRulesTest, ShopReviewJobsTest, MyPageJobsTest, MyPageRulesTest, CommonJobsTest and HomeSearchJobsTest each set CommonCodes.isActive to false in a @Before method or setup block. The ShopReview classes also set http.agent to the Dalvik string in @BeforeClass, because CommonAPI.sendProfileInfo sends it as "ua". The cause of the trouble is that an earlier test's MainActivity never pauses, so the static stays true and a new start takes it for a running app. Copying the reset into every class only works until someone writes a new class and forgets it. I plan to do the reset once in shared test setup, probably near AppDriver or a lifecycle hook that runs before each test; where exactly still needs a look. Then I drop the per-class copies here and in the other classes.

Some setup is specific to a class and stays. HomeSearchJobsTest keeps its setFixedVersion("1"), and its comment now explains that instead. CommonJobsTest keeps clearing the work-enqueuer map. The user agent must be set before the first profile request, not only before the first test in a class. A test should check that a class with no setup of its own sees isActive false, even after another test resumed MainActivity, and that the server receives the Dalvik user agent.